The player control listener still passes bare integers where the Android API defines named constants. It hides the player container with setVisibility(8), and it shows toasts with durations of 1 and 0. Anyone reading this code has to remember which number means GONE, or which means a long toast. The goal is for this click handler to read clearly, with no change in behaviour, so that later edits do not pick the wrong value by mistake.

In PlayerControlListener's onClick, the close case pauses the web player through JavaScript and then calls setVisibility(8) on mainActivity.playerContainer. Other branches call Toast.makeText with a raw 1 for "Please wait..." and "Playing the first video", and a raw 0 for "Done!\nRepeat one enabled". These numbers are the values of View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Replacing them with those constants changes nothing at runtime, because the constants compile to the same integers. It only makes the meaning of each call readable, and it stops someone "fixing" a 0 or 1 to the wrong value.

View is already in scope here because the class implements View.OnClickListener, so the View.GONE reference probably needs no new import. Toast is already used. The same cleanup is going through the related classes as well: PlayerTask, PlaybackStateUpdater and ProgressChromeClient switch visibility integers to View constants, and drawable IDs to R.drawable names. Any remaining bare visibility or duration literals elsewhere in this class still need a look. No behavioural test is really needed. A build plus a quick manual check is enough: closing the player should still hide it, and the toasts should keep their long and short durations.